The shared `ReceiverHolder` type now lives in the `receivers` package. Fragments still import it from the old location, and they declare the error-view override without its visibility spelled out. Both need to line up so the screens compile and behave consistently.

Right now this vote list fragment imports `ReceiverHolder` from `U4`, which no longer matches where the type is expected to live. Another fragment instead reaches it through a `broadcast.BroadcastHandler` import. The consistent target is `receivers.ReceiverHolder`. In a file that already refers to `BroadcastHandler`, I can import `ReceiverHolder` under that alias instead of renaming usages. Here only the import path needs changing, because the simple name stays `ReceiverHolder`.

Separately, `globalErrorInternetConnectionView` is declared as a plain `override val` in several fragments extending `BaseMainFragment`. I'll mark it `public override` in each of them: VoteListFragment, OrganizationInfoFragment, NotificationsFragment, VoteDetailsFragment and VoteFormFragment. That makes the visibility explicit and uniform rather than leaving it inherited. The getter bodies, including the `findCachedViewById(R.id.global_error_view)` lookup here, stay the same. Any other subclass that overrides this property probably needs the same edit, and that still needs a look. A build is the main check, plus confirming the retry handler `onClickRepeatAfterInternetConnectionError` still fires.